In WifiRemoteControlFragment, decoding a bitmap from a raw resource opens a stream and never closes it. Each key image that is loaded leaks an open resource stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

The helper sets RGB_565 decode options on a BitmapFactory.Options. It then passes getResources().openRawResource(i) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the streams it is given. The fragment probably loads many remote key images, so these unclosed streams pile up until finalization, and strict mode would flag them.

I'll hold the stream in a local and decode inside try, with the close in finally. That way the stream is released on a normal return and also if decodeStream throws. I'd reach for try-with-resources, but its availability depends on the project's language and minSdk level, and those still need a look. A plain try/finally works regardless. An IOException from close() is swallowed: the bitmap is already decoded, and a failed close shouldn't turn a good decode into an error. A test should check that the returned bitmap is unchanged and that the stream is closed, including when decoding returns null.